When Unity calls showProgressDialog and hideProgressDialog in quick succession from its own thread, they can take effect out of order. A hide right after a show may leave the dialog up, or fail on a null dialog. Each call should act in the order it was made, and only one progress dialog should ever show.

Right now both methods check currentProgressDialog on the calling thread and then post the real work to the UI thread. Unity calls from its own thread, so the check runs against state the UI thread has not yet updated. In a show-then-hide sequence, show posts its runnable and hide sees the field still null and returns, so the dialog stays up. Two shows in a row both see null and both post, so two dialogs get created. A queued hide can also run after another hide has nulled the field, and then it throws. The fix is to do each check inside its runnable. runOnUiThread runs posted work in the order it was posted, so each check sees the state left by the calls before it. I am also switching from hide() to dismiss(), because the dialog is thrown away right after and should really go.

The test runs show, show, hide from a separate thread and expects exactly one dialog, no longer showing. Then, with one dialog already up, it runs hide and show from that thread and expects a new dialog that is showing. The AdMob runnables need the same re-check for a destroyed banner.